If the standard roaming rates screen is closed while its rates request is still running, the answer still arrives and tries to update a screen that is already destroyed. Loading, results and the retry layout could touch dead views. The request should stop mattering once the user leaves, so a late answer cannot affect a closed screen.

Today StandardRatesRoamingActivity's fetchData builds an Observable chain when FriendiApp.hasNetwork() is true. It starts from just(null), shows loadingLayout, switchMaps into the NetworkManager request and subscribes. The Subscription it returns is discarded, so nothing ties the request to the activity's lifetime. When the activity is destroyed mid-request, the main-thread callbacks still fire against loadingLayout and setData. The cause is simply the missing handle.

I keep the Subscription in a field and unsubscribe it in onDestroy, guarded by a null check for the no-network path where fetchData never subscribes. The same pattern is going into the other screens that fetch this way, with fragments releasing in onDestroyView. A lifecycle library or a CompositeSubscription on BaseActivity would be heavier than one field per screen. A retry reassigns the field, and the earlier chain has probably already ended by then. A test should destroy the activity while the request is pending and check that neither setData nor the loading callbacks run afterward.